The settings repository's write methods have vague names (toggle, refresh, sync, validateAndRepair) that don't say which setting they change. Callers like the lock settings toggles read as if they refresh or repair rather than set a value. The methods should be named for the setting they write, so the intent is clear.

In LockSettingsViewModel, each toggle flips one field of lockSettingsState and passes the new value to a repository method whose name says nothing about that field. toggleLock flips invisiblePattern and calls toggle, toggleBiometric flips canUnlockWithFace and calls refresh, and toggleOption flips canUnlockWithFingerprint and calls sync. The follow-up calls (reloadSettings, itemUpdate, itemStatus) stay as they are. The WelteLix refresh coroutine has the same problem: it calls validateAndRepair with the connection state, and its comments talk about a "repair" when the call just writes the USB file transfer setting.

I'm renaming the methods to setInvisiblePattern, setFaceUnlock, setFingerprintUnlock and setUsbFileTransfer instead of adding comments at each call site, because the name is what every caller sees. I'll also correct the WelteLix comments so they say a setting is written. This is meant as a pure rename, though I still need to confirm the repository implementations each write only that one setting. Every other caller and any fakes or mocks of the repository need updating too. A test should check that each toggle passes the inverted current value to the matching setter.